Error-state bits and line-type codes in the mconfig implementation are written as bare numbers: 1, 0x40, 64, 128, 0x100, 512, and types 3, 4, 5, 60, 50 and 40. Readers have to remember which number means which error or line kind. The decoding in getStateString can drift from the values the parser and MConfigImpl actually set. The meaning of each value already exists in the names of the ErrorLineInfo and MConfigPart interfaces, so every use should refer to those names. Behaviour must not change.

Right now getStateString in ErrorLineInfoImpl tests each bit against a hard-coded mask and then compares the result with a decimal copy of that mask, for example (state & 0x40) == 64 or (state & 0x100) == 256. It then appends the matching error name as a string. The bit-to-name mapping is therefore written twice, once as a hex mask and once as a decimal value, and the constants in ErrorLineInfo are not used even though the appended text is their names. If a value in ErrorLineInfo were ever changed, this method would quietly keep decoding the old bit.

I'm replacing each literal with the matching ErrorLineInfo constant on both sides of the comparison. I'm keeping the (state & X) == X form rather than switching to != 0, so the check keeps the same shape across the file. I'm also not adding the missing ERROR_UNRESOLVABLE_INCLUDE (512) case to the decoder, because that would change the output. I need to confirm that each constant equals the literal it replaces: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. The order of the checks stays the same, with ERROR_NESTED_CPU_ENTRY still tested second, so the concatenated string comes out identical.

The same cleanup runs through MConfigImpl, MconfigPartImpl and MConfigParser. There the type codes become MConfigPart.TYPE_* constants and the error causes become ErrorLineInfo constants, which needs new imports in those files. A useful test feeds combined masks into getStateString and checks the exact concatenated output. It should also assert that each constant keeps its numeric value, since line types like 60 down to 20 rely on ordering to decide nesting.